In robot matches, the simulated opponent's answer is applied the moment the robot decides, not when its "101" message comes back the way a real opponent's does. If the player submits in that gap, the game can advance to the next question twice and skip one. Robot results should take effect on the same path and timing as a real opponent's.

Today the robot's onResult assigns a fresh PkMessageBean.UserMsg straight to activity.userMsg, sets isRight and, for a right answer, the score from 50 / answerSeconds * remainingSeconds + 50. Only then does it send the same object out as a "101" message. So activity.userMsg shows the opponent as having answered before the echo arrives. The player's submit path probably checks whether the opponent has answered and advances, and the "101" handler probably does the same. With the state already set early, both can fire for one question. I still need to confirm that the "101" handler is what normally stores the incoming userMsg.

The fix is to build the UserMsg in a local variable, fill isRight and score exactly as before, and attach it to the outgoing PkMessageBean without touching activity.userMsg. That keeps the scoring formula and its integer-division behaviour unchanged. I don't add a guard flag against double advancing, because routing the robot through the same path as a real opponent removes the race at its source. The test should pin down that a player submit landing between the robot's decision and its "101" advances exactly once. Shrinking the test loop's idle step from 250 ms to 50 ms probably lets it land inside that window more reliably.